In the RSS feed screen, every feed item shows up again each time the screen is shown. Opening an article and going back, or otherwise returning to the tab, adds another copy of each entry, so the list grows with every visit. The list should always show the feed exactly as last read from the server, with each item listed once, however often the screen is shown.

Today FeedHandler appends each finished item element straight into the fragment's items list from endElement. FeedTask builds a fresh handler and parses the stream in doInBackground, then onPostExecute hands that same items list to ConstantClass.createTabPage and sets the adapter. Nothing clears items, and the fragment instance probably survives while its view is rebuilt, so the task runs again on return and the new items land on top of the old ones. It also means the background thread writes to a list the UI thread may be reading.

I could clear items at the start of doInBackground, but that leaves the list mutated off the UI thread and half-filled if the parse fails partway. Instead the handler collects into its own parsed list, the task holds the handler as a field, and onPostExecute clears items and adds everything from handler.parsed only on success. When there is no network, the early return keeps whatever was shown before. A test should open a feed item, navigate back, and check the adapter count equals the number of items in the feed, which is two for the test server's feed.